The quantity picker binding still refers to the old click-callback interface and old listener class names. Those types were renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so the project builds.

QuantityPickerBinding extends WithdrawalSelectionItemBinding and implements ClickCallbackListener. In its constructor it sets up decreaseListener and increaseListener as BindingClickListener instances, passing itself with ids 1 and 2. The shared click plumbing has probably been renamed in other files, the interface to ClickCallback2 and the listener to ClickListener10. If so, the old names here no longer resolve, and the class has to follow.

I keep this a pure rename. The constructor arguments, the ids 1 and 2, and the tag and invalidateAll setup stay as they are. Because the interface changes, I still need to check that the dispatch method this class implements has the same name and signature in ClickCallback2. If it differs, the id-based switch has to be adapted. Other bindings that use the old names probably need the same update. A check should confirm that tapping decrease and increase still routes ids 1 and 2 to the correct handlers.